On the EPG category screen, the header items (home, search, sort, downloads, refresh all, refresh TV guide, settings, logout) do nothing. They should behave the same way they do on the other content screens. Sort should reorder this screen's channel list using the live-channel sort choice. "Refresh TV guide" should reload the guide for the channel currently shown.

Right now EpgCategoryActivity builds its channel list in showChannels by filtering Constants.AllData.getLiveStreamGetterSetters() on the category id, always in the stored order. Nothing in onCreate attaches listeners to the header views, so tapping them has no effect. I'll use the shared ContentHeader helper that the other screens are being wired to. I'll call wire with the search field search_view_streams and the "liveSort" key, so this screen shares its sort choice with Live TV and Catch-up. I'll have showChannels iterate ContentHeader.sortedChannels(this) so the sort applies before the category filter.

Re-showing after a sort change needs the current category, so I'll remember it in a categoryId field that showChannels sets. Before any category is picked this is 0. Re-showing then filters on category 0, which probably matches nothing, but that needs a look. Refresh guide reuses loadEpg with the stored channel and has to do nothing while channel is still null. A test should check that changing the sort reorders the same category's channels, and that refresh guide reloads the selected channel's guide.